The Robolectric app tests cannot reach code paths that need runtime permissions, such as the Facebook sign-in and feed-dialog flow. Every test built on the shared base should start with the engine's permissions granted, so the game's login, feed and disconnect behaviour can be tested.

Before building the UE3JavaApp activity, the setup in AppTestBase starts the NTP and HTTPS replacements, clears the recorded ShadowUE3JavaApp calls and makes async tasks run inline. Nothing grants permissions, so the app probably sees them as denied. Under Robolectric that would likely stop flows such as Authorize from ever reaching the login activity. The new Facebook test expects Authorize to start LoginActivity for a result and to call back with user info, so those flows have to get through.

I will have EngineSession grant the permissions in the same setup step that starts the other replacements. Then every subclass gets them before the activity is created, and no test has to repeat it. Granting must happen before buildActivity, or the activity's startup checks may already have run. I still need to check that granting in every test does not change behaviour that other existing tests rely on. The Facebook test pins this down: after a successful login, FBSaveUserInfo and FBAuthorizationDone arrive, and a second Authorize starts no new activity.